The download callbacks no longer match the shared helper modules. Logging now lives in the `logging` package, and `LogHelper` is called directly rather than through a `logger` property. The failure toast is posted as the object itself rather than through a `.instance` accessor. The OSS download callback should compile against these helpers so that its success and failure messages and toasts keep working.

`OssDownloadCallback` imports `log.LogHelper` and writes every message through `LogHelper.logger.log(...)`. That covers the request id on success, the saved path after the stream is copied and flushed, and the IOException text. On a client failure it posts `DownloadFailureToast.instance` through `ToastHelper.post`. Sibling callbacks and the rename listener are moving to `logging.LogHelper` with direct `log`/`error` calls. They are also moving to `ToastHelper.post`, with the singleton `DownloadFailedAction` passed by name, so this file has to follow.

I'm keeping the edit mechanical. I switch the import to `logging.LogHelper`, drop the `.logger` hop at each of the three log calls, and pass `DownloadFailureToast` directly. This assumes it is now declared as a Kotlin `object`, which I still need to confirm in its declaration. I won't touch the stream copy, the close calls in `finally`, or the `downloadFailed.postValue(true)` path, and the message strings stay the same. The `ToastHelper` import is already `toast.ToastHelper`. Remaining references to `log.LogHelper` or `.instance` elsewhere in the project still need a sweep. The main check is that the module builds. A test could confirm that a client failure sets `downloadFailed` to true and posts the failure toast once.